The TT splash ad breaks in ordinary use. Tearing it down before any ad has loaded crashes. After a teardown it cannot load again. When an ad does load, rendering may see no ad or an old one. Splash ads should survive these cycles and show the ad that just arrived.

I see three faults in this adapter. First, the teardown empties the container and then calls splashAd.setSplashInteractionListener(null) with no check. If no ad ever loaded, splashAd is null and this throws. Second, the same teardown sets adNative to null. adNative is created once in the constructor and nothing rebuilds it, so the next loadAd probably fails. Third, onSplashAdLoad calls super.notifyLoaded() before it stores ttSplashAd. notifyLoaded renders the ad immediately, so rendering reads a null or stale splashAd.

I could recreate adNative in loadAd, but that duplicates constructor work. I'll keep it for the adapter's whole life. The listener detach gets a null guard. The assignment moves ahead of notifyLoaded. TtNativeAdapter clears adNative in the same way, so it gets the same fix. Tests should cover three cases: teardown with no loaded ad must not throw, a teardown followed by loadAd must load again, and rendering on load must see the newly loaded ad.